The driving-licence modify screen calls several library methods by short names that are hard to follow and do not match the names the libraries document: `o(...)` and `v0()` on the XPopup builder, `K(...)` on the XXPermissions request, and `super.b`, `super.h` and `super.i` inside the HTTP callback overrides. This screen and its sibling licence screens should call the public names instead. Reviewers and IDEs cannot follow the current calls, and they probably do not build against the published library API. Dialog, permission and request behaviour must stay exactly as it is.

In this activity the confirm dialogs before submit are built with `new XPopup.Builder(getActivity())`, given `isDestroyOnDismiss(true)` and both dismiss options turned off, and then finished with `.o("提示", ..., confirmListener, cancelListener).v0()`. One branch asks "是否提交修改？". The other asks the user to confirm `carData.platenum`. The option picker that sets values from a JSON list also ends in `.v0()`, and so does the permission-explanation popup with its `onCancel` toast. `openImagePicker` asks for MANAGE_EXTERNAL_STORAGE and CAMERA through `XXPermissions.with(this)...K(new OnPermissionCallback(){...})`.

The HTTP callbacks override `onFail`, `onEnd` and `onStart`, but each one chains to the parent as `super.b(e)`, `super.h(call)` or `super.i(call)`. The names are unclear, and they do not match the methods being overridden. A reader cannot tell that `super.b(e)` is meant to be the parent's `onFail`. It probably fails to compile against the real `HttpCallback`, `XPopup.Builder` and `XXPermissions` classes, where the documented methods are `onFail`, `onEnd`, `onStart`, `asConfirm`, `show` and `request`.

My fix is a direct rename to the public names: `asConfirm(...)`, `show()`, `request(...)`, and `super.onFail/onEnd/onStart`. I considered adding a local helper that wraps the builder chain, or aliasing the short names somewhere shared. A helper would hide the same calls behind another indirection and change the shape of code that several activities copy from each other. Calling the library's own methods keeps every call site readable in place. I am not changing arguments, listener classes (`ConfirmActionListener`, `ConfirmSubmitListener`, `CancelDismissPopupListener`, `CancelDismissListener`) or builder flags.

The control flow around these calls has to stay untouched. In the OCR upload callback, `onEnd` only chains to the parent when `ocrType` is "NO_OCR_PHOTO", so the recognition request closes the loading dialog in the other case. That condition stays, and only the super call inside it is renamed. Another `onEnd` still calls `hideDialog()` before chaining. Both `onFail` handlers that reset the submit button still call `postDelayed(() -> resetSubmitButton(), 1000)` after the parent's failure handling. The parent call must keep running first so its error toast still appears. The `false` passed to the permission popup stays as it is.

The same pattern appears in the sibling screens: the licence info, update and register activities. They get the matching renames for whichever of `v0`, `o`, `K`, `b`, `h` and `i` they use. The update activity still starts its requests with `.N(...)` rather than `.request(...)`. That probably needs a look too, but it is separate from this rename. I will grep the rest of the project for remaining `.v0()`, `super.b(` and similar calls so nothing compiles half-converted.

To verify, the project should build against the stated library versions. A manual or instrumented test should then confirm four things. Tapping submit shows the confirm dialog with the plate number, and confirming calls the submit listener. Denying camera permission permanently shows the settings popup, and its cancel shows the toast. A failed submit re-enables the button after one second. A non-OCR photo upload closes the loading dialog when it ends, and an OCR photo upload leaves it open until recognition finishes.